The item click, long-click and "more" handlers in the file list composables (normal, thumbnail, thumbnail-without-name and staggered lists) each wrap the caller's callback in their own inline lambda. Other code, including a Java item-lambda class, expects one shared top-level entry point in this file for invoking a per-item callback, plus one for an optional callback, and today there is none for it to call. I want every list variant to route its item callbacks through that shared path, so that all callers dispatch the same way and the build is consistent again. User-visible behaviour must not change.

Each list composable now builds closures such as calling itemClick(item) or longClick(item) directly. FileThumbList does the same with moreClick?.invoke(item). FileNormalList checks whether moreClick is null and passes either a wrapping lambda or null. The logic is right, but there is no named function that code outside the composables can call. The Java FileListItemLambda dispatches on a variant number and refers to static functions on FileListContentKt that it expects to find here. So this file needs top-level functions with stable, simple signatures.

I'll add two small internal functions. The first takes a non-null (FileItemDto) -> Unit and an item and calls it. The second takes a nullable callback and uses a safe call. Every inline closure then goes through one of them. I prefer this to adding one helper per gesture and per list, because every case does the same thing: apply a callback to an item. Only nullability differs, so two helpers cover it. The Java side discards their results and returns Unit.INSTANCE itself, so the helpers' return types don't leak into the dispatcher.

Nullability is the edge case to get right. In FileNormalList the null check stays outside the closure. moreClick is a parameter, so it is smart-cast to non-null inside the branch, and the non-null helper fits there. FileNormalList still passes null when there is no handler. In FileThumbList the closure is always supplied, so it needs the optional helper. That helper returns Unit?, which should still satisfy a () -> Unit lambda because of Unit coercion. That is worth confirming at compile time. The variant mapping in the Java class, where variant 3 uses the optional helper, should be checked against these call sites. The file-select screen has a matching helper of its own, and it probably should be reviewed together with this one.

Tests should confirm that each list's click and long-click deliver exactly the tapped FileItemDto to the supplied callback. The "more" action on FileThumbList must do nothing, and not crash, when its callback is null. FileNormalList must still hide or omit the more action when moreClick is null.